The profile screen, like several sibling activities, still calls a set of generic helper classes for enabling edge-to-edge drawing, attaching the window-insets listener, reading the user's stored preferences and showing the native ad. These helpers have opaque names and construct themselves from unexplained byte tags, which makes the screen hard to read and keeps it out of step with the other screens. The profile screen should use the standard AndroidX calls and the app's own preference and ad-display classes directly. Its behaviour must stay exactly the same: the toggle state, the insets handling and the ad visibility.

Right now `ProfileActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` and `ViewCompatHelper.setInsetsListener(mainView, insetsListener)`. It builds `userData` as `new ActivityHelper(this, (byte) 5)` and reads the toggle preference through `userData.prefs`, cast to `SharedPreferences`. When the user is not ad-free it calls `AdFlowState.showNativeAd`. The byte argument to `ActivityHelper` is unclear. That one generic type seems to serve several unrelated roles, so a reader cannot tell that the field simply holds preferences.

The other activities are getting the same cleanup. `BmiActivity`, `DietActivity` and `PostcallWorkoutActivty` switch their profile holders to `PrefManager(this)` and use `androidx.activity.EdgeToEdge` plus `ViewCompat.setOnApplyWindowInsetsListener`. I'm doing the same here so every screen follows one pattern. `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` are the library calls the helpers appear to wrap. I keep the existing `InsetsListener((byte) 7)`, because `DietActivity`, `PostcallWorkoutActivty` and `ReportActivity` keep their `InsetsListener` instances too. `userData` becomes a `PrefManager`, and the toggle read moves to its `preferences` field. I leave the `SharedPreferences` cast and the default of `true` for the "toggle" key as they are, so a user who never stored the key still sees the toggle as on. The native ad call becomes `FireBaseCommen.showNatAds`, matching `BmiActivity`. `ReportActivity` instead uses `showOtherNatAds`, so I should confirm that `showNatAds` is the right variant for this screen. The back-press callback registration stays the same.

After this, the imports for `ActivityHelper`, `AdFlowState`, `EdgeToEdgeHelper` and `ViewCompatHelper` become unused and should be dropped. `ViewCompatTags`, `InsetsListener`, `BackPressCallback` and `ProfileClickListener` are still used and stay. I still need to check that `PrefManager` exposes a `preferences` field, and that `ProfileClickListener` and other code touching `userData` don't rely on `ActivityHelper`-specific members. Those listeners receive `this`, so they may read the field's type.

For tests, I'd open the profile screen with the toggle key absent and confirm the toggle shows as on, then store false and confirm it shows as off. I'd also check that the native ad container is hidden for ad-free users and filled otherwise, and that system-bar insets are still applied to the main view.